The announcement carousel decides whether each emblem, description icon and description is visible by checking the value and turning the check into a view visibility. Today the check result is first wrapped into a nullable value just so a conversion helper will accept it. The extra step adds noise and suggests a null case that can never happen. The same pattern shows up in the purchase course carousel around the price strike-through flag. I'd like these calls simplified without changing anything users see. Views must stay hidden when their content is null or blank, and shown otherwise.

In the announcement carousel adapter, every visibility line takes a possibly-null model field and calls notNull() on it. It then calls asNullable(), and only after that toInt(), whose result is assigned as the view's visibility. This covers tvEmblem1, ivDescriptionIcon, tvDescription, ivEmblem2, tvEmblem2 and tvEmblem3. The result of notNull() cannot be null, so asNullable() probably exists only to widen it to the nullable type the toInt() extension is declared on. It carries no meaning. I want toInt() applied directly to the notNull() result. Once no call site in this file needs asNullable(), its import can go.

Before doing this I need to look at the helpers rather than assume. The toInt() that resolves on a plain Boolean must map true and false to exactly the visibilities the nullable path gives today. Otherwise views would start showing or hiding differently. The comment in the adapter says emblem text is hidden when null or blank, so notNull() presumably already treats blank strings as absent. Simplifying the chain should not touch that rule. I'll confirm it for both String and the icon fields, since ivEmblem2 and ivDescriptionIcon go through the same helper.

The purchase course carousel has the sibling case. It converts isTextStrike with toBooleanNullable() before passing it to TextStrikeUtils.isStrike. I'll pass the field directly there, which depends on isStrike accepting that field's type as it stands, so I'll check that signature. I'll also search the project for remaining callers of asNullable and toBooleanNullable. If none are left, the helpers themselves may be removable, but that needs its own look.

A test should pin down the visibility mapping for each view. Null content should give the hidden state, blank text should also be hidden, and non-empty text or a present icon should be visible. For the price, the strike-through should follow isTextStrike for true, false and, if the field is nullable, null.